The preferences helper is harder to read than it should be. The boolean setters call their value parameter `Boolean`, which looks like the wrapper class. The encrypted string getter compares references and then reads the same entry a second time, which makes a simple lookup look subtle. I want this class, and the triple-DES helper it calls, tidied into plain, direct code. Stored keys, stored values and the values callers get back must not change.

`setBoolean` and `setEncryptedBoolean` name their third parameter `Boolean`. That compiles, but inside the method it hides the wrapper type's name and reads like a type. I'll rename it to `value` in both methods. The bodies only pass it straight to `putBoolean`, so nothing else moves. The encrypted variant still runs the key through `TripleDesUtil.encryptDes` the same way, so the stored key stays identical.

`getEncryptedString` calls `prefs.getString(TripleDesUtil.encryptDes(key), strdefault)` and tests the result against `strdefault` with `!=`. If they differ it does the whole lookup again, encrypting the key a second time. Otherwise it returns `strdefault`. That is a reference comparison, but the outcome always matches what a single `getString` call returns. When the entry is missing, `getString` hands back `strdefault` itself, so both branches give the same value. When the entry exists, the second read gives the same stored value. When `strdefault` is null and the entry is missing, both forms return null. So returning the single `getString` result is behavior-preserving, and when the entry exists it drops one encryption and one read. Swapping in `equals` is tempting but wrong, because there is nothing to compare at all.

In `TripleDesUtil`, the same kind of cleanup applies. Temporaries that are assigned and immediately returned get inlined. `getRawKey` loses its `ptxt` and `rawKey` aliases and copies from `seed` directly. The padding semantics stay the same: at most 24 bytes are copied into a zeroed 24-byte array.

Tests should pin down three things:
- an encrypted string round-trips through set and get;
- a missing encrypted key returns the supplied default, including null;
- both boolean setters still read back through their matching getters.